The live list adapter formats a scheduled live stream's start time through a date helper in a shared kit package. That helper is being retired in favour of the app's own date utility. Move this call over so that the start-time label keeps rendering the same way and the old dependency can be dropped.

When a stream has not started yet, `LiveListAdapter` shows `liveStartTimeTV` with the start time in milliseconds, formatted with `DateFormatUtils.formatMillis` and `DateFormatUtils.DATE_PATTERN`, followed by "开播". I want this to go through `app.util.DateUtils` instead, the same way the adapter already takes `AnalyticsTracker` and `StringUtils` from app utility packages. The fix is to swap the import and call `DateUtils.format` with `DateUtils.DATE_PATTERN`. I'm not inlining a `SimpleDateFormat` here, because that would just scatter the pattern across the codebase again.

The risk is a mismatch in behaviour. I still need to check that `DateUtils.format` takes a millisecond long rather than seconds. I also need to check that its `DATE_PATTERN` matches the old one, or the label will change without anyone noticing. Other callers of `DateFormatUtils` probably need the same move. A test should pin the exact text produced for a fixed `getStartTime()` value, including the "开播" suffix.